On the simplified config sheet, the periscope time does not round-trip reliably. When fixed-time mode is off, the stored "FixedPeriscope" value can be left stale. With certain UTC offsets, the shifted period can also fall outside a single day, both when saving and when reloading. Saved and displayed times should stay consistent.

In extractConfig, the fixed-time branch shifts the period by the UTC offset. It then corrects it once: it adds a day if the period is negative, and subtracts a day only once if it exceeds 86400. A period that is more than a day too large stays out of range. Changing that single `if` to a `while` keeps subtracting until the value fits, which handles any overshoot without working out how far it went. When the fixed-time branch is not taken, nothing touches "FixedPeriscope", so an earlier setting survives. I'll write 0 there explicitly so the mode really turns off.

On load, adding `dec / 1000` reverses the UTC shift. A negative offset can push `per` below zero. I'll add 24*3600 in that case, the same way the save path does, before it goes to setHourSpinValue. The later rule that a stored zero becomes 3600 is unchanged. Tests should cover offsets on both sides of UTC: a save followed by a load should show the same hour. Turning off fixed mode should store "FixedPeriscope" as 0.